The contact list adapter and its row holder are built on classes with unclear short names (z_2, Y_2, A_2) and call methods named a, b, c and d. That makes the list code hard to read, review and maintain. The contact screen should use the standard AndroidX RecyclerView adapter and view holder API under their normal names. The list's behaviour should stay the same.

Right now ContactAdapter extends z_2. It overrides a() for the item count, c(Y_2, int) to bind a row and d(ViewGroup) to create a holder. It reaches the row view through the holder field h.a. ContactViewHolder extends Y_2. The listeners refresh the list through adapter.a.b(), which is an A_2 observable held on the adapter. Anyone reading this has to know what a bare letter means. From how they are used, these look like RecyclerView's Adapter, ViewHolder and data observer. So I'll make ContactAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and ContactViewHolder extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and the row view is itemView. The rewrite keeps the existing behaviour: counting from activity.contacts, the star for the primary contact, a fresh long-click listener on each bind.

The callers have to move to the real API. ContactSaveListener and both branches of ContactMenuListener should call adapter.notifyDataSetChanged() instead of going through the observable field. ContactMenuListener no longer needs its local A_2 variable or the import. Other code may still use the g0 classes, so that needs a look. onCreateViewHolder gains a viewType parameter that this adapter ignores, since it has only one row type. A test should check three things: the item count follows the contacts list, bound rows show the name and relation with the primary star, and saving, marking primary or deleting refreshes the list.